On the borrower documents page, a document picked through "Add document" gets into the application but never shows as a row. The borrower cannot take its photo, so it does not go out with the filing. Picked documents should appear right away, for both the borrower and the spouse lists.

When a new document type is chosen, the view model first checks it against the existing list and refuses duplicates. Otherwise it appends a newDocumentItem to kycDocumentList or spouseKycDocumentList and posts true to borrowerDocumentAdded or spouseDocumentAdded. The data changes, but the screen does not redraw. Probably nothing in the view observes those two flags, and the lists are rebuilt from other LiveData. For the main borrower that appears to be acceptedLive, and for the spouse brandChangedFlag. Those names are unclear, so I'll confirm in the fragment's observers that they redraw those lists and trigger nothing else.

I could add new observers for the existing flags, but posting to the signals the view already reacts to is the smaller fix. I'll also check whether borrowerDocumentAdded and spouseDocumentAdded are still used anywhere. The duplicate-refusal path stays as it is.

The salary-loan test should pin this down:
- Picking an already listed Payslip shows the refusal message.
- Picking Certificate of Employment shows a row whose photo can be taken.
- The filing then carries document.8 of type Certificate_of_Employment and no document.9.
- The later acceptance signature moves to document.9.